The Addresses screen derives its receive and change addresses inside composition, synchronously, every time it recomposes, including on each switch between the Receive and Change tabs. That derivation is real wallet work done on the UI thread, so the screen can stutter, and it repeats work whose result does not change while the same wallet is open. The rows are also plain text buttons under a path line, unlike the card-style rows on other list screens. I want the addresses worked out once per wallet, away from the UI, and shown in the same kind of list rows as elsewhere. Tapping an address must still open it with its index and chain.

Today the content lambda of AddressesScreen calls walletService.deriveAddresses(COUNT, 0, isChange) directly while composing. COUNT is a private constant of 20. If the result is null, it prints "No wallet is open.". Otherwise it emits, for each AddressEntry, a line with entry.path and a text button labelled with entry.address that calls onAddressClick with the address, index and isChange. Because this runs in composition, any recomposition re-derives, and so does every tab flip. The cost lands on whichever frame triggers it.

I'll hold the two chains' results in two MutableState lists, receiveAddresses and changeAddresses, both starting empty. A background job fills them. I remember that job keyed on walletService and start it in a launched effect with the same key, so it runs once per wallet service rather than once per frame. The content then only reads the list for the selected tab, which makes tab switching free. I considered caching the derived list in remember inside the lambda. That still computes on the composition thread the first time, so the derivation goes into the effect instead. The rows go through ColumnKt.items with a per-row content object built from the list and onAddressClick. That way the address cards match the shared item content used by the account list, and their text takes the card's content colour instead of the hand-picked onSurfaceVariant. Once the screen's own ColorScheme and Typography lookups and COUNT are no longer needed, they go. The title line's colour argument becomes ColorValue.UNSPECIFIED instead of the bare 0L, so the meaning is spelled out.

There are edge cases. Before the job finishes, or if it produces nothing, the list is simply empty. The explicit "No wallet is open." message disappears from this screen, and I still need to check how the background job handles a service with no open wallet, so that it does not fail. The current-address section above the list stays as it is.

A test should pin down three things. Composing the screen and switching tabs must not call deriveAddresses. After the effect completes, both tabs show the expected entries in order. Tapping a row must invoke onAddressClick with that entry's address, index and isChange flag, including on the Change tab.